FeedPlayerBase still implements the player event interface under its old name, PlayerEventListener, even though its own class comment says it forwards events to a PlayerListener. It should implement the player listener interface under that single name, so the embedded feed player matches the rest of the player API.

FeedPlayerBase wraps a PlayerApi in embedded mode and receives player callbacks by implementing IActionClickListener and PlayerEventListener, importing the latter from com.uc.platform.elite.player. The class Javadoc already speaks of forwarding events to a PlayerListener, so the code and the wording disagree. The listener interface in that package is probably being renamed, or merged into PlayerListener, in other files, and this class needs to follow or it will stop compiling.

Keeping a deprecated alias for the old name would keep FeedPlayerBase building, but it would leave two names for one contract. Implementing PlayerListener directly is cleaner. I still need to check that PlayerListener declares the same callback methods with the same signatures that FeedPlayerBase overrides, and that any subclasses or call sites that register this object as a listener use the new type. A build of this module, plus a test that attaches FeedPlayerBase to a player and sees its event callbacks fire, would confirm the switch.